The UI-thread action classes in the recording screen use inconsistent names. Some carry a redundant "Recording" prefix, some lack a suffix, and "Action", "Updater" and "Callback" are mixed arbitrarily. Make the names consistent across the module so the code is easier to read and search.

In this handler, `getSongControlStatus().ordinal` picks the path. Ordinal 4 posts `RecordingForRecordingAction` to the UI thread. Every other value posts `RecordingExceptForRecordingAction`. Both get a `WeakReference` to the controller. "Recording" is doubled in those names, and the file already sits in the recording area, so I'm dropping the prefix to get `ForRecordingAction` and `ExceptForRecordingAction`. The constructor arguments stay as they are: the weak controller reference and the error handler, or type and mode. Behaviour should not change at all.

This is one part of a rename across several files. The fragment updaters become `...Updater`, main-thread work becomes `...Action`, the discard confirm action is renamed, and the checked listener becomes `RecordingFormatCheckedListener`. I also have to rename the class declarations themselves and every other reference, or the build breaks. Searching for the old names afterwards should return nothing. There's no new behaviour to test, so a clean compile plus the existing recording-control tests is enough.